The result dialog refers to its stream, fragment and lifecycle types through short, unclear names, and it calls methods such as b() and a() whose meaning cannot be read from the source. That makes the class hard to follow, review or change, and the same problem runs through the sibling dialog controllers and the card list fragment. I want this dialog written against the real RxJava, androidx fragment and RxLifecycle APIs under their proper names. Its behaviour must stay the same: the same button and state events, the same lifecycle scoping, and the same immediate show.

Today ResultDialog keeps two per-instance streams, buttonResults and stateResults. Both are typed as f_2 and built with c_2.n(). Events are pushed by calling b(value) on them. observeButtons and observeStates return the stream's no-argument b(), followed by a(owner.b()), where owner is a b_2. show() checks isAdded(), calls super.show with the tag held in the arguments, and then calls manager.b() on a FragmentManager. None of these names says what it does, so reading the code means guessing from how it is used. That is the whole problem. There is no functional bug I am chasing here. The types and calls just need to be readable.

From the usage, f_2 is a subject, something you can both push into and subscribe to. c_2.n() is its factory. b(value) pushes an item, and b() with no arguments exposes the read-only side. a(owner.b()) limits the stream to the owner's lifecycle. That maps onto RxJava's Subject, onNext, asObservable and compose, with LifecycleProvider.bindToLifecycle() supplying the transformer. After a show, manager.b() is almost certainly executePendingTransactions. It fits the point of flushing the transaction so the fragment is added straight away.

For the factory I use PublishSubject.create(). The card list fragment keeps a BehaviorSubject for its cards, and I could copy that, but it would replay the last value to every new subscriber. A button press or a DISMISSED event must not be handed again to whoever subscribes later. I am fairly sure c_2.n() is the non-replaying kind, since this dialog subscribes after the fact and nothing relies on replay. I still want to check the existing callers to make sure none of them depends on getting a late event.

The edge cases have to come through without change. The unknown-button branch still throws its AssertionError before anything is pushed. onCancel, onDismiss, dismiss and onStart each still push the state they push now. Note that dismiss() and onDismiss() can both push DISMISSED. HIDDEN is still pushed only when getDialog() is non-null and showing as the fragment stops. show() keeps its isAdded() guard, so calling it twice does not add the fragment twice. The rename must not reorder or drop any of these pushes.

This cannot be done in one file. The controllers that create dialogs need the same mapping: ButtonDialogController, and ActivityDialogController, which also builds a fragment transaction by hand. So does BaseCardListFragment, whose superclass has to become the RxLifecycle fragment so it can act as a LifecycleProvider. Every caller of observeButtons or observeStates now has to pass a LifecycleProvider, and I still need to check what each caller hands in today. A test should open the dialog through create and show, and assert that isAdded() is true right after show returns. It should press each button and expect exactly one matching ButtonType. It should check that SHOWN arrives on start and that HIDDEN arrives only when the dialog is showing at stop. Last, it should confirm that a subscriber made through observeButtons stops getting events once the owner's lifecycle ends.